The home screen and the screens around it take their navigation handle as an unclear type, u_2, and move between routes through equally unclear helpers such as x4.j_2.Q. The result is hard to read and review: nobody can tell from the signature what HomeScreen expects or what the navigation call does. It also clashes with parts of the settings screen that already work with the navigation library's NavHostController. The home screen should take the standard NavHostController and use the library's normal navigate call. It should still open the levels and training routes exactly as it does today.

Right now HomeScreen(u_2 navigation, Composer, int) checks the parameter for null and hands it into the HorizontalPager content lambda. There, navigateToLevels and navigateToTraining call x4.j_2.Q(navigation, route, null, null, 6, null) with "landador_levels" and "landador_training". The lambda also copies navigation into a local navigation2 of type u_2. homeScreenRecomposed takes the same type so the restart path can call HomeScreen again with updateChangedFlags(changed | 1). Behaviour is fine, but the type and helper names say nothing. The controller comes from the navigation host, where it is built with j_2.d and passed into buildNavGraph, so the screen's type is decided upstream.

I want the real library types everywhere rather than a cast at the boundary. The settings screen already suggests the cast route: it passes its navigation into FullScreen as (x4.u_2). Copying that pattern would keep the unclear type alive and push the mismatch to each caller. Instead, the parameter, the two navigate helpers, the navigation2 local and homeScreenRecomposed all become NavHostController. The navigate calls become NavController.navigate$default. They keep the same route, the two null options and the defaults mask 6, which the settings code describes as marking both options as left out. That means the navigation still uses its plain defaults and the behaviour does not change. This needs an androidx.navigation.NavController import for the static call.

This only works if the callers agree. The navigation host has to create the controller with rememberNavController, typed as NavHostController, and build the graph with NavGraphBuilder. Whatever place in buildNavGraph calls HomeScreen probably passes that controller straight through, so that still needs a look. The levels screen needs the same treatment: its navigate to "landador_days/" plus the index plus one and its popBackStack fallback from "settings" to "home". The settings screen also has leftover Q calls and the u_2 cast. Other screens I haven't checked may still use the old types, so a build across the project is the real check.

The edge cases are mostly about keeping things the same. The route strings must stay byte-for-byte identical, because they probably have to match what buildNavGraph registers. The restart path must keep forcing bit 1 in the changed flags. A test should tap the dashboard's levels and training actions and assert that the current destination becomes "landador_levels" or "landador_training". It should check that the pager still switches between the dashboard and statistics tabs. It should also confirm that a recomposition of HomeScreen after a restart still gets the same controller instance.